Every Robolectric test that talks to the local API server repeats the same three setup steps by hand. It points the app context at the test application, starts a LocalApiServer, and signs in a fake user with a token. The copies have started to drift: one also sets VKApplication's context and another uses user 7. We want one shared setup that each test calls, so that changing the login or context wiring touches a single place.

Today EditPlaylistModelTest's setUp does three things. It assigns RuntimeEnvironment.getApplication() to AppContextHolder.appContext, creates a LocalApiServer, and calls AuthSession.setSettings with user 1 and token "tok". The same block is copied into many other tests with small differences. DiscoverFragmentTest also sets VKApplication.appContext, and MusicPromoFragmentTest logs in as user 7. I am pulling this into a static helper, TestViews.prepare(). It returns the LocalApiServer, so the existing api field and the @After teardown keep working. An overload taking a user id and a token covers the user-7 case. I am putting it in sova.x next to the other test support instead of making a base class. A base class would force an inheritance chain on tests that may already have their own shape.

The no-argument prepare() should default to user 1 and "tok", because that is what the callers expect. DiscoverFragmentTest drops its explicit VKApplication.appContext line, so the helper probably has to set that too. In this file the imports of AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession become unused and go. The tests should still pass unchanged, which shows the shared setup is equivalent.